Releasing the bitmaps behind image views on teardown is handled by several differently named helpers: the large-picture viewer uses `ViewUtils.releaseImage`, the eye-measurement fragment uses `ViewUtils.clearImage`, and the skin-picture viewer uses `ViewUtils.recycle`. Screens therefore release their images in inconsistent ways.

Separately, the visual skin result exposes the face crop data and the real acne data under the opaque names `m` and `g`. Code that reads them is hard to follow.

Every screen should release its images through one shared, clearly named routine, and those two fields should have readable names. What users see must not change.

Today the large-picture viewer builds its bitmap from `pictureType`. Types 11, 9 and 8 crop `visualSkinBean.m` in modes 2, 1 and 4. Types 13 and 12 crop modes 1 and 2 and then draw severity marks from `visualSkinBean.g`. Every other type falls back to mode 3. The click is reported whether or not a bitmap is produced. On `onDestroy` the viewer calls `ViewUtils.releaseImage(imageView)`, while `EyeMeasureFragment` calls `ViewUtils.clearImage` and `LookSkinPictureActivity` calls `ViewUtils.recycle`. Three names for what is probably the same job invite drift. A fix to one of them would not reach the others, and `ViewUtils` is the wrong home for bitmap lifecycle code anyway.

I will route all of these through a single `ImageUtils.recycle` and keep the call sites where they are, after `super.onDestroy()` or after the receiver is unregistered. I could keep one of the existing `ViewUtils` names and alias the others. However, that leaves image code in a view helper and keeps the naming confusion alive. A single routine in an image utility is easier to find and test.

The field renames follow the same idea. `m` becomes `face` and `g` becomes `acneReal`, which is what the drawing code treats them as. I will update the comment that mentions the field so it stays accurate. The mapping of picture types to crop modes stays exactly as it is. Only the field references change.

There are edge cases. `EyeMeasureFragment` passes `binding?.ivEye`, which can be null, so the shared routine must accept a nullable view and do nothing when it is null. It should also tolerate a view with no drawable, and a bitmap that is already recycled, because teardown can run after a failed crop.

Other work still needs a look. The bean class itself, and the JSON mapping used to parse it, must rename `m` and `g` without breaking deserialization. If the server keys stay `m` and `g`, the serialized names need to be preserved explicitly. Any other readers of those fields need updating too. The old `ViewUtils` helpers can probably go once nothing calls them.

A test should pin down two things. First, each picture type still maps to the same crop mode, with 12 and 13 drawing marks from `acneReal` and unknown types using mode 3. Second, `recycle` is a no-op for null or empty views and frees the bitmap otherwise.